The CDC source builder no longer fits the configuration it builds. The CDC source and the plain snapshot source now share one connection config, where every gateway setting has a gateway-prefixed name. The builder's gateway methods (connection by host and port, by region, or both, plus the API token, the account and the virtual warehouse) still set settings under their old names, so the builder does not compile against that config. Each of these methods should again set its value on the shared config, and their public signatures and checks should stay the same.

Each gateway method in CnchCdcSourceBuilderLike copies the config with one or more fields changed and keeps the deserialization schema. The fields it sets are host, port, region, apiToken, accountId and virtualWarehouses. The source's config is now the shared CnchConfig, which also drives the snapshot-only CnchSource, and on that config the gateway fields are gatewayHost, gatewayPort, gatewayRegion, gatewayApiToken, gatewayAccount and gatewayWarehouse. I will point each copy call at the new field name. The values, the checkNonBlank and checkNotNullGuava checks, and the method names users call all stay the same. I could add old-name aliases to the config, but that would give one setting two names on a type both sources share, so I'd rather rename the field at each call.

The three-argument withGatewayConnection needs care. It first applies the region overload and keeps only that result's config, then sets gatewayHost and gatewayPort on top of it. The schema and columns still come from this builder. I keep that order, so the region survives and the host and port override it. The port field looks like a plain Int, not an Option, so it still has no Some wrapper. Any other code that reads the old names, such as option parsing or tests, probably needs the same rename, and I still need to check for it.

Tests should build a source through each gateway method and check that the matching gateway field on the resulting config holds the value. They should check that the region, host and port overload keeps all three values. They should also confirm that blank strings are still rejected, and that the other settings on the config are left as they were.